When the carousel is laid out while hidden, its first and last items do not end up centred once it becomes visible. The side padding is computed against a zero parent width and is never recomputed. Items should centre correctly however the carousel is first laid out.

Today CarouselItemDecoration.getItemOffsets takes the item's width from its layout params, falling back to measuredWidth. It then derives sideSpace as half of parent.width minus that width, clamped at zero, and applies it as the left offset of position 0 (probably the right offset of the last item too). When the RecyclerView is laid out while hidden, parent.width is 0, so sideSpace collapses to 0. RecyclerView caches item offsets, so nothing recomputes them once the real width arrives, and the edge items stay flush against the sides.

I'd rather not try to guess a width or move the logic into the fragment that shows the carousel. Instead, when parent.width is 0, I bail out and register doOnNextLayout to call invalidateItemDecorations, so offsets are recalculated once the parent has a size. Each zero-width pass may register another one-shot listener, but each one fires once and then stops. A test should lay out the carousel at zero width, then give it a real width and check that the first item's left offset equals half the leftover space.